GameCanvas has accumulated statements that do nothing useful: calls whose results are thrown away, a value wrapped in an absolute-value call that can never be negative, and fields set to null where that looks redundant. They make the code harder to read and suggest intent that isn't there. I want these no-ops gone so that what remains reflects what the class actually does, with no change to gameplay, input handling, banner selection or sound. This matches the cleanup of repeated assignments going on in the other screens.

Several spots in GameCanvas do work nobody uses. In keyPressed, keysDown is already ORed with mapKeyCode(keyCode), and then mapKeyCode(keyCode) is called again with its result discarded. In the banner setup, selectedDot.getWidth() and getHeight() are called and the values dropped. The banner loop wraps random.nextInt(16) in Math.abs, but random is a java.util.Random built in the constructor, and nextInt(16) already returns 0 to 15, so the abs never changes anything. The constructor also sets audioPlayer to null, which is probably already its default.

I'm deleting these rather than putting them to use, because nothing reads their results. Before I do, I want to check that mapKeyCode has no side effects, since otherwise the second call would matter. The dropped getWidth/getHeight calls would throw if selectedDot were null, so I'll confirm it is loaded before this step and nothing depends on that failure. The constructor's null assignment is only redundant if audioPlayer is an instance field, or if no earlier instance can leave a player behind.

The riskiest part is the sound-stop path. Right now audioPlayer is set to null in both the try and the catch after stop, deallocate and close. Removing those assignments is only harmless if the reference is cleared right after that block, or if nothing later tests audioPlayer against null. I still need to check that before I change it. A test should confirm that key presses set the same keysDown bits, banner indices stay within 0 to 15, and sounds can be stopped and restarted repeatedly.